The search results screen can crash or send a pointless request in two cases. A login or logout event can arrive before the results list exists. The coupon query can also fire when the block that prepares it has not run. Both cases should simply do nothing.

In the coupon query path, `couponTask` is created if needed, given id 101, and handed `commodityKeys` only inside an inner conditional block. `executeTask(couponTask)` sits after that block, so it runs even when the block was skipped. Then the task either has no products set for this call or, if it was never created, is probably null. I am moving the execute call inside the block, right after `setProducts`. That way a request goes out only once it is fully prepared. I could add a separate null or empty check before executing, but that would repeat the condition the block already expresses. I still need to confirm what that outer condition guards, since I am assuming skipping it means there is nothing to query.

`onSuningEvent` calls `resultAdapter.notifyItemRangeChanged` on logout and re-queries selection status on login. Both dereference `resultAdapter` without a check. A user event can probably arrive before the adapter is built or after the view is torn down, so I am returning early when it is null, after `super.onSuningEvent(event)` still runs. A test should send login and logout events with no adapter and expect no crash. It should also check that no coupon task executes when the preparing block is skipped.